The stream tests reach past the xlet and assert directly on the player's controls: that the PiP clip region comes back unchanged, and that the source video width is 1920. That behaviour is being reworked in other files, so these assertions no longer hold. The tests should check stream behaviour only through what the test xlet reports.

In the PiP test, after `xlet.key('o')`, the test calls `pip.setClipRegion(new Rectangle(10, 20, 300, 200))` itself and expects the same rectangle back. In the resolution test, after waiting for "V0,0,640,360;", it fetches an `AWTVideoSizeControl` from `player()` and asserts that `getSourceVideoSize().width` is 1920. Both are the test calling control implementations directly, not watching what the xlet does. Since those controls are changing in other files, these checks would break or pin down behaviour we no longer promise. I could update the expected values, but that would keep the test tied to internals. So I'm dropping the two direct assertions, and with them the now unused `Rectangle` and `AWTVideoSizeControl` imports.

What stays is the event-driven part. The PiP stream number is still checked with `getCurrentStreamNumber()`, and the keys 'o' and 'p' are still sent, so the xlet still exercises PiP. The resolution test still waits for "V0,0,640,360;". Whether PiP clipping needs its own coverage through xlet events still needs a look.